The minibus departure controller carries two defects and one gap. It pulls its dp-to-pixel helper from the sync-trip SDK package only to size the map padding around the departure card. It also reads the user location's longitude through a misspelled field name in two places: the zoom-span calculation and the "camera near user" check. Neither should depend on that. Outside callers also need a way to ask this controller for the departure address and stations at a given point, with listeners notified once the result settles, as the other departure controllers allow.

Right now the visible-area logic builds a DpConverter with an argument of 1 and calls invoke on boxed Floats for 7, 140 and 41, then takes intValue of each result. These give the side padding and the top padding, 140 with the card present and 41 without. This is the only reason the file imports anything from the synctrip mapelements package. The zoom-span calculation and the near-user check also build a LatLng from location.latitude and location.longtitude. The location type probably exposes the field as longitude, so those two spots need to read it under that name.

For the padding, the activity is already cast from the context a few lines earlier. So I can read activity.getResources().getDisplayMetrics().density once and compute (int)(7 * density), (int)(140 * density) and (int)(41 * density). That keeps the int truncation the current intValue calls produce. It also drops the cross-module dependency in the same spirit as the DimenUtils removal in DepartureController80. Another file adds a Number.dp2px Kotlin extension, but it reads Resources.getSystem() metrics, and using it from Java would be awkward. The activity's own metrics fit better here because the padding is applied to that window. I'm assuming DpConverter(1) was a plain density multiply. I still need to check its body to be sure the numbers don't shift, for instance if the 1 meant some scale other than density.

The density is captured as a final local before the card branch. The measured-height callback can then use it, and the card's measured height still supplies the bottom padding. Without the card the bottom stays -1, and the calls to calculateBestViewZoomLevelWithMarker keep their current arguments otherwise.

For the missing entry point, I'll add a public method that takes a FetchCallback of ReverseStationsInfo, a DepartureLatLngInfo and an operation string. It first sets needNotifyAddress to true, so that the stable handling after the fetch tells listeners about the new address. It then forwards to DepartureLocationStore's fetchDepartureLocation60 with the controller's paramModel, didiLocation, callerId and extendParams. I'm reusing the store's existing V6 fetch rather than calling the new fetchPoiInfo on IPoiBaseApi directly. That keeps fence, caller and extend-param handling in one place, and the store stays the single owner of departure state. One edge case remains open. If the fetch fails, needNotifyAddress stays true until something else resets it. I should check how the stable path clears it before relying on this. A null callback is passed straight through, so the store's handling of null callbacks also needs a look.

Beyond this file, any callers that relied on DpConverter being reachable through this class are unaffected, since it was only used locally. The synctrip dependency can likely come out of this module's build file once nothing else references it, but that needs checking across the module.

Tests should pin down the padding at fractional densities. At 1.5, a 7 dp side padding becomes 10, a 41 dp top padding becomes 61 and 140 dp becomes 210. At 2.0 the values are 14, 82 and 280. The zoom-span points and the near-user distance should use the real longitude. A fixed location paired with a camera target a known distance away should give the expected result at and just past the limit, where equal counts as near. The new fetch method should set needNotifyAddress and hand the store exactly the operation, latLngInfo and callback it was given.